View lookups in the adapter delegates and view holders go through a separate `ViewIds` holder instead of the generated resource IDs. In this file the share-code row refers to its referral container, user-codes label and referral-code text by `ViewIds.Id` constants. We want every lookup to use the resource IDs Android generates for the layouts. That keeps IDs tied to the XML and drops a layer of indirection.

Right now `ShareCodeViewHolder.bind` finds `invite_rl_referral`, `invite_tv_user_codes_label` and `invite_users_tv_referral_code` through `ViewIds.Id`. Other delegates use `ViewIds` directly, without the `Id` nesting, so the shape of that holder is unclear. Either way, it is a second source of truth next to `R.id`. The file already imports `com.lansaren.android.R`, so I can point each lookup at `R.id` with the same name and drop the `ViewIds` import.

I am only changing identifiers. The click handler still calls `shareCode`, the label's visibility still follows `loggedIn`, and the code text still falls back to "" when `referralCode` is null. I'll make the same switch in the status, empty-case and winners holders. Each name has to exist as an `android:id` in some layout, which the compiler checks. It won't catch an ID that exists but belongs to a different layout, where `findViewById` would return null. So I still need to check that the layouts match and whether anything else references `ViewIds`. A quick test that binds a logged-in and a logged-out model would confirm the label toggles and the code text fills in.